Other code, including Java callers, needs to set the ad control, ad item list, API info and the impression-recording switch on the remote config values holder directly. Today these are private, so only code inside the holder can set them. That blocks populating it from fetched config or from tests.

RemoteConfigValues keeps adControl, adItems, apiInfo and shouldRecordImpression as private vars. Outside code reads them only through getters such as getAdItems(), so nothing outside the class can set them. Those getters stay, and the comment says values remain null until the remote config is applied. shouldRecordImpression defaults to false. Whatever applies the remote config, probably in another file, needs write access.

I am making them public vars annotated with @JvmField, so Java sees plain fields instead of generated accessors. That matters here because the class already declares explicit functions like getAdItems(). A Kotlin-generated property getter with the same JVM signature would clash with them. @JvmField avoids that without renaming anything. Callers that assign these fields still need a look to confirm they use the field names. A test should set each field and check the existing getters return it, and check that shouldRecordImpression is still false before anything sets it.